The blue title bar that list screens get from the shared title helper has no fixed height. It is as tall as the measured height of the title text plus 40 dip, so its height depends on the title, the titr.ttf typeface and the label's text size. List screens do not line up with each other, and the bar is taller than the 40 dip the layout expects, which pushes things around the list.png icon. Every list screen should get a title bar exactly 40 dip high across the full width, whatever its title.

Today `_addtitlebar` creates the title label, sets the title text, the typeface, right and vertical-centre gravity, white text on blue, and a small padding through reflection. It then builds a throwaway mutable bitmap 1 dip wide and 10 dip high and puts a canvas on it. Its only use is to call `MeasureStringHeight` on the label's text, typeface and text size. The result goes into `_currentheight`, and the label is added at the top-left, 100% wide and `_currentheight + DipToCurrent(40)` high. After that the icon label is added at 1% from the left, 6 dip down, 24 by 24 dip.

That measurement is the cause. Because the bar's height is the text height plus 40 dip, it exceeds 40 dip by an amount that depends on each screen's title. A longer or differently shaped title, or a different text size, changes the height. The canvas and bitmap exist only for that measurement, so they are extra work on every screen for a result I don't want.

The fix is simple. I pass `DipToCurrent(40)` as the height to `AddView` and drop the canvas, the bitmap and `_currentheight` entirely. I could keep measuring and clamp the result, or size the bar from the label's own text size, but either one still ties the bar to the text. The point is a constant bar. Since nothing needs to read the text before layout any more, I set it after the label is added. The label's gravity already centres the text vertically inside the fixed height. I also update the comment above the method so it says the bar is 40 dip high.

Edge cases: a title too long for one line now has only 40 dip to work in, and it may be clipped instead of growing the bar. That seems acceptable for short list titles, but I'll check the longest one. The text size may also be changed later by the scale module, whose `_scaleall` no longer skips calls after the first. If it scales view heights as well, the 40 dip becomes a starting value, not the final one. So I'll check how the bar and the icon look after scaling. The icon's position and size stay exactly as they are.

A test should pin down that the title label on a list screen is `DipToCurrent(40)` high, and that this holds for titles of different lengths, measured before any scaling the screen applies. It should also check that the label's text still equals the title passed in, now that the text is set after the view is added, and that the icon label is still added with its 24 dip size.